In the drag-and-drop vocabulary exercises, the dragged word does not stay put after it is dropped on a target. Instead it flies off to an odd spot, usually near the top-left corner or off-screen, so learners lose the word tile. After a drop, the tile should stay visibly in place and the exercise screen should stay usable.

In each drop branch, after filling tar1–tar5 with the dragged text (txt1…txt5), the handler calls view.animate().x(v.getId()).y(v.getId()). That feeds a resource ID, a large arbitrary integer, in as a pixel coordinate for both axes. So the tile animates over 700 ms to a meaningless position that is the same on both axes. The ID was never meant to be a position. The real intent is to leave the dragged view where it is. I'll pass view.getX() and view.getY() instead, which makes the animation a harmless no-op that keeps the existing call shape and duration. The other option the code invites, dropping the animate call entirely, would also work. But keeping the same form across every exercise is easier to review.

The same slip appears in sibling activities, with variable names like dragView, drag, and view. In the suffix activity it is view.getId() rather than v.getId(). Each file needs the fix using its own dragged view. Any test should confirm that after an ACTION_DROP on each target, the dragged view's x and y match their values before the drop.